The search bar binding only exposes its text field as searchInput and its clear icon as clearButton. Some screen code expects to reach the same views as inputEdit and voiceButton. Those names are missing, so that code cannot use this binding. The binding should answer to both sets of names.

Right now SearchBarBindingBase holds four views: searchInput, clearButton, restCountText and searchButton. The constructor assigns each field once from its matching argument. Callers that look for inputEdit or voiceButton have nothing to resolve against. I probably should not rename the existing fields, because other code likely already uses searchInput and clearButton. The new search screen base follows the same pattern: it keeps inputText and also exposes searchInput as the same view. The login and register bases do the same kind of aliasing.

So I will add two final fields and point them at the same objects. inputEdit will refer to searchInput, and voiceButton will refer to clearButton. That adds no new constructor argument and no new view. The constructor signature and the zero observable field count stay the same.

A test should check two things. It should check that binding.inputEdit is the same object as binding.searchInput, and that binding.voiceButton is the same object as binding.clearButton. It should also check that the existing fields are unchanged.